The code that stores the download enqueue id uses cryptic one- and two-letter local names (d, e, cc). These hide what each value holds and make the preference write and read-back harder to follow. The names should say what the values are. Behaviour must not change.

In the DownloadService block that saves the enqueue id, three locals carry the logic. `d` is the SharedPreferences opened from "down_bj" in MODE_PRIVATE. `e` is the editor that puts "down_id" and commits synchronously. `cc` is the Long read back from `d` and printed. None of these names says what the value is, which is the whole problem. I'm renaming them to `downloadPrefs`, `editor` and `savedId`.

The preference file name, the key, the default of 0, the commit call and the printed message all stay exactly as they are. Other code probably reads "down_id" from "down_bj", so those strings must not move. The catch block already names its exception `ex`, so `e` could be reused, but `editor` is clearer. The companion service gets the same kind of cleanup: `messageNotificatioManager` becomes `messageNotificationManager` and `ComplateIndex` becomes `completedIndex`. Its "ComplatedIndex" intent extra key stays unchanged because other code may send it. No new test is needed beyond confirming that the saved id still reads back.